SplashBinding and the other generated binding classes use opaque one-letter names for their base-class hooks (G, L, J, O, P, N) and for the binding component type (e_2). That makes it hard to tell what each method does, and comments have to explain, for example, that "L() sets the flag so J() is true". These classes should use the standard, descriptive data-binding names and parameter order so they read and link like ordinary data-binding code.

Today SplashBinding takes an androidx.databinding.e_2 component. Its public constructor builds the bindings array through ViewDataBinding.N with size 2 and viewIdIndex. The private constructor sets dirtyFlags to -1, clears the root tag, tags the root with R.id.dataBinding, and calls L(). L sets dirtyFlags to 1 and calls P. G clears the flag, J reports whether it is nonzero, and O(int, int, Object) always returns false. These are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and N is mapBindings. The opaque names only hide that. I could leave the names as they are and add more comments, but the comments already have to explain what the letters mean. Renaming removes the need for that, so I rename the type, the calls and the overrides, and I reword the constructor comment to refer to invalidateAll() and hasPendingBindings().

The field-change hook also gets the standard parameter order, (int localFieldId, Object data, int fieldId). Because every method carries @Override, any mismatch with the base class fails to compile instead of slipping through. That matters here, because the base class and the other bindings (DeviceListBinding, DrinkReminderBinding2, DeviceSettingsBinding, ControlSettingsBinding and probably others) have to be renamed in the same pass. Any remaining callers of the old names still need a look. The behaviour must stay the same. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(), and that onFieldChange returns false.